In the track manager list, a failed load leaves the list stuck. When the server returns an error status, the response can't be parsed, or the request errors out, the pull-to-refresh spinner keeps spinning. The page counter has also already moved on, so the next pull-up skips a page or asks for the wrong one. A failure should end the refresh and leave paging consistent with the rows on screen.

Right now `nowPage` is reset to 1 on pull-down and increased on pull-up before the request goes out, and is sent as page_index. On success the entities are appended (or the list is cleared first), the adapter is notified and `mlistview.onRefreshComplete()` is called. The non-success branch and `onError` only show a Toast, and the exception catch shows a Toast and prints the stack trace. They never call `onRefreshComplete()`, so the spinner hangs. They also leave `nowPage` pointing at a page that never arrived. After one failed pull-up, the next pull-up probably adds one again and skips that page entirely.

I'll track the page the shown rows end with in a separate `loadedPage`. It starts at 0 and is set to `nowPage` right after the rows are added. Every failure path restores `nowPage = loadedPage` and calls `onRefreshComplete()`. I prefer this to decrementing on failure, because a failed pull-down had reset to 1 and a decrement would be wrong there. Restoring to `loadedPage` covers both directions. If the first load fails, `nowPage` becomes 0 and the next pull-up asks for page 1, which is correct. The last-page check (fewer than 10 switching off pull-up) is untouched. A test should check that after a failed pull-up the next request repeats the same page_index, and that the refresh finishes on each failure path.